The edit-image dispatch in this fragment wraps each `ActivityImageEditingfirst.ImgID` comparison in a second, pointless pair of parentheses. The same noise appears across sibling fragments. It adds clutter and makes the slot-routing chain harder to scan and review. The conditions should read cleanly, and opening the editor for slots 1 through 4 must behave exactly as it does now.

Today the click handler checks `ActivityImageEditingfirst.ImgID` against 1, 2, 3 and 4, each written as `if((... == n))`. For the matching slot it sets `SelectedImg` to "img1" through "img4" and puts that image's tag as a string into `selected_uri`. It then starts `ActivityEditImagesecond` with `startActivityForResult` and `SELECT_URI`. The extra parentheses add nothing: the `==` comparison is already a boolean, so each condition means the same with them or without them. The fix is to drop the inner pair and leave the branch bodies alone. The same kind of redundant wrapping in the other fragments (an extra cast, doubled parentheses, and `!(x == null)` written where `x != null` would do) gets tidied in the same pass.

I am not turning the else-if chain into a switch or folding the four near-identical branches into one helper. That is tempting, but it would change the structure, which a purely cosmetic cleanup should not do. It also risks changing behaviour, for example when `ImgID` matches none of the cases, or when a slot's `getTag()` is null and the call fails. Both of those stay exactly as they are now. No logic changes, so no new test is needed. A quick check should confirm that tapping edit on each of the four slots still opens the editor and that the returned image lands in the right slot.